ScreenMirroringClickListener and the other click listeners and helpers take their host activity as the opaquely named type f.g_2. That hides what they actually need. They should accept a standard AppCompatActivity, so callers and readers can see the contract and pass any ordinary activity.

ScreenMirroringClickListener holds its host in a public final field `target` typed as f.g_2, and its constructor takes that same type along with an int `kind`. From its imports it launches screens such as CastSmartTVGuideActivity, ScreenMirroringActivity and WebCastActivity. For that it probably only needs Context and activity behaviour, which AppCompatActivity provides. The name f.g_2 says nothing about what is required and ties the listener to an unclear class. I want the field and constructor parameter typed as AppCompatActivity, with the androidx import.

This cannot change in one file alone. DispatchClickListener, SettingsClickListener, PageClickListener, WeeklyPricingCallback, the other listeners, and PrefsHelper.getIntPref/removePref all carry the same type. They move together so activities passing `this` keep compiling. A lighter type like Context is tempting, but some callers probably rely on activity methods, so AppCompatActivity is the safer common base. I still need to check that every call site passes an AppCompatActivity subclass. I also need to check whether the onClick body uses any f.g_2-specific member. A test should build each `kind` with a plain AppCompatActivity and confirm the expected intent fires.